The help screen's send-logs test checks the shared zip by opening it through the content resolver and never closes that stream. It also trusts available(), which need not report a file's size. The check should confirm a non-empty zip without leaving anything open for later tests.

SettingsHelpTest asserts that the mail intent carries a content uri with read permission, and that the uri's path ends in ".zip". It then opens the uri with help.getContentResolver().openInputStream(zip) and checks available() > 0. That stream is never closed. Under Robolectric it probably gets finalized during a later test, the same way an unclosed database would. On top of that, available() only promises a lower bound, so it is a weak proof that the file has content.

I'd rather look at the file itself. The uri's path is the provider's "cache" root from file_paths.xml followed by the file's place under the cache dir. So I strip the leading "/cache" and resolve the rest against help.getCacheDir(), then assert that length() > 0. This ties the test to the root's name: if file_paths.xml renames it, the substring breaks, so a comment should say where the prefix comes from. The test should still pin down the content scheme, the grant flag, the ".zip" ending and a non-empty file on disk.